The ledger jobs tests select picker rows by index, but they never check what text those rows show. A blank or wrong label on a wheel row would go unnoticed. The tests should assert the label a row displays before it is tapped. The same applies to pickers fed by industry data, whose rows should show the industry name.

Right now LedgerJobsTest taps R.id.lin_title and calls pick(device, 2). It then checks tv_store. The code_layout flow does the same with pick(device, 1) and code_tv. These checks only confirm the result after the pick. If the picker shows the wrong text on a row but still returns the right item, the tests pass. I want a helper in Views that reads the displayed value at a position on the first NumberPicker wheel of the latest dialog. It can reuse the existing wheels() walk over android.R.id.content. The tests can then assert "示例小店(二店)" at position 2 and "10000001 收款码牌" at position 1 before picking.

This depends on the row models supplying picker text. IndustryModel is not a picker item yet, so it gets IPickerViewData, with getPickerViewText returning name. Otherwise its rows would probably render some default string. The helper only looks at wheel 0, which is enough for these single-level pickers.